KitTask, like the app's other two-argument lambdas, implements the project's own e3.e_2 interface with a method named g, not the standard Kotlin two-argument function type. Kotlin-facing code cannot treat these objects as ordinary functions. KitTask should be a standard Function2 whose invoke runs the task.

KitTask extends Y2.i_2 and implements e3.e_2. Its g(scope, continuation) casts the continuation to W2.d_2, calls i to get a fresh instance, and runs k with Unit.INSTANCE. The launch path in o3.x_2.r probably expects a function value. Because KitTask only offers the nonstandard e3.e_2 contract, anything written against kotlin.jvm.functions.Function2 cannot take it. I could wrap KitTask in an adapter, but implementing Function2 directly is simpler. The same move is being made across SupportCoroutine, FeedbackSubmitCoroutine and the composable restart lambdas, so the classes stay consistent.

The change is to implement Function2, rename g to invoke, and import the type. The body stays exactly as it is. Any callers that still call g, or that cast to e3.e_2, need a look. The same goes for whatever still declares e3.e_2. A test should check that a KitTask passed as a Function2 and invoked with a scope and continuation runs its body.